When the map screen loads, the map fragment is not reliably placed in the layout's map area. The map should be created and shown inside that area so users see it where intended, built only through the public fragment API.

Right now, when activity.map is null, the loader creates a SupportMapFragment and builds a transaction by instantiating androidx.fragment.app.a directly from the FragmentManager. It then calls f(fragment) and i(). These names are unclear: the call never names a container view, so it is hard to tell where the fragment ends up, or whether it gets a view parent at all. Constructing the library's internal transaction class also ties us to a detail the library can change.

I plan to get the transaction from fragmentManager.beginTransaction(), add the fragment to R.id.mapContainer, and call commit(). I still need to confirm that the activity's layout defines mapContainer. commit() is asynchronous, but the fragment is still passed to the activity through runOnUiThread with V3 afterward, and that handoff does not depend on the fragment's view existing yet. A test should check that the fragment ends up attached under mapContainer, and that nothing is added when activity.map is already set.